Calling hashCode on a Product whose description or module is unset throws a NullPointerException. Because of this, such products cannot be put in hash-based collections or compared that way. Products without those two fields should hash without error.

Right now Product.hashCode calls hashCode directly on pid, gid, name, description and module. Only pricing, averageMonthlyPrice and translations are null-guarded. A product built without a description or module, which is probably common for partially populated data, throws as soon as it goes into a HashSet or HashMap. The comment above the expression even states that those fields must be set before hashing.

I'll give description and module the same null-to-zero treatment pricing already uses. I'll keep the 31 multiplier and field order so non-null hashes stay unchanged, and update the comment so only pid, gid and name are required. I'm not guarding those three, because they look like identity fields. I still need to check that equals handles null description and module, so the two methods stay consistent. A test should hash products with null description, null module, or both, and assert no exception and equal hashes for equal products.